The comments in the Ping class, which measures round-trip time to a host, are written in Portuguese. The rest of the codebase is moving to English comments, so this class should read the same way. This covers the class description, the getHost doc, the note on connection refusals and the PingEntity doc. No behaviour should change. The point is that English-speaking maintainers can follow the code without translating it.

Ping's Javadoc and inline comments describe its behaviour in Portuguese. It opens a TCP connection on the echo port (7), which is what InetAddress.isReachable does without privileges. A refusal counts as the host answering. Each measurement goes to the listener with its number, and setCount(0) stops the remaining ones. getHost takes the host from the server.url system property, falling back to the given default. The catch of ConnectException treats a message containing "refused" as a completed round trip, and PingEntity reports timeMs -1 on failure. Other classes are getting the same treatment, such as the telemedicine adapter and TelemedicinaListaFragment. I want Ping to match them.

I am translating the comments faithfully and touching no code. The string check for "refused" stays as it is, because it is program logic, not documentation. The parameter name padrao also stays: renaming it is a separate concern, and keeping it leaves the signature untouched. I keep the same facts in each comment: the port number, the -1 sentinel, the setCount(0) behaviour and the server.url property. That way the docs stay exactly as precise as before. Nothing behavioural changes, so no new test is needed. Existing tests should pass unchanged. I should probably still look through the rest of the project for leftover Portuguese comments.